StateRestoringListAdapter takes the view holder type as a type argument, and its arity is already inconsistent: CropItemAdapter passes three, the other adapters pass two. We want a single shape for the base class, parameterized only by item type, so every list adapter declares it the same way.

Today each subclass names its holder type, such as BaseViewHolder, GridRowHolder or CropItemViewHolder, in the supertype. It then overrides onBindViewHolder, and in OrderAdapter also onViewAttachedToWindow, with that concrete holder type. Once the base class takes only the item type, these overrides have to accept RecyclerView.ViewHolder. Each one needs to narrow the holder itself. I'm doing that with an explicit cast at the top, bound to a local named holder, so the existing bodies stay untouched. In UploadPhotoAdapter that is a cast to BaseViewHolder before bindItem on currentList[position].

The cost is that a mismatch between createViewHolder and the bind cast now fails at runtime, where before the compiler caught it. Each adapter's cast must match what its createViewHolder actually returns. OrderAdapter also passes the narrowed holder to super.onViewAttachedToWindow, which should still be fine. The base class itself changes elsewhere, and every adapter must move together, since any stray two- or three-argument use will stop compiling. A test should bind a created holder at a position and confirm bindItem runs without a ClassCastException.